NotifyProfiler in ChannelServices uses two locals named guid1 and guid2. One holds the cookie returned when the client sends a message, the other the cookie read back when a reply arrives. From the names alone you cannot tell which is which, so a reader has to trace every use to follow the remoting profiler flow. The locals should get names that say what each cookie is. Behaviour must stay exactly the same: the profiler calls, the "CORProfilerCookie" message property, and the Guid.Empty fallback.

In NotifyProfiler, the first branch does three things. It returns early unless CORProfilerTrackRemoting is on. It wraps guid1 in a ByrefPtr, calls CORProfilerRemotingClientSendingMessage, and copies the result back from cookieRef.obj. Then, if cookie tracking is on, it stores that value under "CORProfilerCookie" in the message properties. The case 1 branch resets guid2 to a copy of Guid.Empty. If cookie tracking is on and the property is not null, it unboxes the stored value into guid2. Finally it passes a copy of guid2 to CORProfilerRemotingClientReceivingReply. So one local is the sent cookie and the other is the reply cookie, and nothing in the code mixes them.

I'll rename guid1 to sentCookie and guid2 to replyCookie. I'll keep them as two separate locals declared at the top of the method rather than merging them into one. Using a single variable would save a line, but the branches have different meanings, and the reply path deliberately starts again from Guid.Empty. Two named locals keep that clear. The existing comment about Guid.Empty already describes the reply path, so it still reads correctly with the new name.

Everything else stays as it is: cookieRef, obj, the early returns, the MemberwiseClone copies, the unbox call with its type string, and the break. The locals are method-scoped, so I only need to update references inside this method, and no other file should need to change. Any test that exists should still pass unchanged. The behaviour to pin down is that the sending path stores the profiler-returned cookie under "CORProfilerCookie", and that the reply path reports the stored cookie, or Guid.Empty when cookie tracking is off or no cookie was stored.